The error-callback classes for the network-information screen take their view model wrapped in a Kotlin `Ref.ObjectRef` holder and reach it through `.element`. This is awkward and unidiomatic. They should accept the `BillingVMOffline` view model directly, with error handling and message clearing behaving exactly as they do now.

Right now `ConsumerDetail2` stores `vm` as a `Ref.ObjectRef<BillingVMOffline>`. After handling a lookup error it clears `vm.element.messageLiveData.value` so LiveData doesn't redeliver the error. `UploadNetworkInfo2` does the same through `viewModelDownload.element`. The holder is probably only there because the fragment once kept the view model in a captured mutable local. The view model isn't reassigned through the holder here, so passing the instance directly is equivalent and drops the `kotlin.jvm.internal` import. That is an internal API that application code shouldn't depend on.

I'll change both constructor parameter types to `BillingVMOffline`, remove `.element` from the clearing calls, and delete the `Ref` import. The construction sites, probably in `NetworkInformationFragment`, still need a look so they pass the view model itself and not a holder. Nothing else should change: null or empty messages still leave the UI alone. A test should check that invoking with a non-empty message leaves `messageLiveData` null afterward, on the same view model instance the fragment observes.